The camera wireless settings fragment, and several sibling fragments, override and call Fragment methods through short names like J1, K1, Q1, S1, R1, m1, w1, q1, z1 and n2, and touch fields named D, H and t_2. Nobody can tell from reading it which lifecycle step or accessor is meant, and comments refer to "R1" and "S1". I want this fragment to read as ordinary androidx Fragment code: standard lifecycle callbacks, standard activity/context/resource/string accessors and standard field names. Behaviour must stay the same, so that later work on wifi scanning and permissions is safe to review.

Today the fragment's lifecycle lives in methods with opaque names. J1 logs "onCreate", sets D to true, loads the model and calls super.J1. K1 logs "onCreateView" and builds the network list and input fields. Q1 logs "onPause", sets H and unregisters the scan receiver. S1 logs "onResume", sets H and re-registers that receiver. R1 takes a request code, permissions and grant results, so it is the permission callback. Elsewhere, m1 is used wherever an Activity is needed: registerReceiver, checkSelfPermission, the BaseActivity cast for OkDialog and startActivityForResult. q1 supplies a Context for getApplicationContext and getWifiSsid. w1 returns Resources, z1 resolves a string id directly, and n2 launches an Intent. The log strings and argument shapes make each mapping clear, but the names hide it.

The fix is a mechanical rename to the androidx names. J1, K1, Q1, S1 and R1 become onCreate, onCreateView, onPause, onResume and onRequestPermissionsResult. m1 becomes requireActivity, q1 becomes requireContext, w1 becomes getResources, z1 becomes getString, and n2 becomes startActivity. D is mRetainInstance, H is mCalled, and t_2 is mHost, which is the FragmentHostCallback that is null-checked with the "not attached to Activity" message. I use the require* accessors rather than getActivity or getContext because every call site dereferences the result straight away. A detached fragment would fail either way, and the require form fails with a clear message instead of a bare NPE. Switching to the nullable getters would need null handling at each site, and that would be a behaviour change I don't want mixed into a rename.

I keep the direct field writes to mRetainInstance and mCalled. I don't swap in setRetainInstance or super calls, so the lifecycle semantics stay exactly as they are. Whether those assignments are the best approach is a separate question, and it's worth a later look. I still need to confirm those fields are reachable from this class in the project's build setup.

Comments that point at the old names have to move with them. The note that a scan is deferred "until a grant reaches R1" becomes onRequestPermissionsResult. The note in onMotionEvent about S1 not refreshing again becomes onResume. super.J1 becomes super.onCreate, which MessageFragment already provides, since ScheduleProfileFragment extends it and overrides onCreate with @Override. The related fragments follow the same pattern: CameraLabelsFragment, ScheduleProfileFragment, and CameraWirelessStepFragment, which also has h_4 becoming mArguments. Any subclass of CameraBaseFragment that overrides K1 or S1 must be renamed as well. Because those overrides carry @Override, the compiler flags any I miss.

Edge cases to keep intact: onPause unregisters scanResultsReceiver whenever it is non-null, and onResume re-registers it. startScan registers it only when it is still null. The permission request still throws IllegalStateException when the host is null. The scan still starts only once wifiManager is set and no permission request is pending.

A test should drive the fragment through create, resume and pause. It should check that the model loads, that the receiver registers and unregisters once per cycle, and that a granted result for FINE_PERMISSION_REQUEST triggers loadFieldsAndScan. The validation path should still report the "saving failed" title with the SSID-required message for an empty SSID, the max-chars message for one over 32 characters, and the encryption's password error for a bad length.